The generated config classes, including AdministrativeConfig, identify child types and their own object type with bare integers: 97 for AccessControl, 132 for LoginConfig, 96 for the class itself. The same number has to be typed wherever a slot is registered, read and checked, and nothing ties it to the schema element it stands for. The code also carries redundant casts on values that are already typed. The goal is for every type code to be readable by name and kept consistent across classes, with the casts dropped and behaviour unchanged.

Right now AdministrativeConfig registers two child groups in its constructor, keyed 97 and 132, each allowing exactly one child. getAccessControl and getLoginConfig look those groups up again by the same literals and cast the result to ChildGroup. checkIntegrity repeats the literals to check that each group holds at least one child, and getObjectType returns 96. The only thing linking 97 to AccessControl is a comment. The classes beside it work the same way: FwApplicationTrigger uses 295 and 330, Schedule uses 82 and 81, HiCONDITION uses 398 and 368, and HiELSE uses 363 and 374. A wrong digit in any one of these places would quietly look up a different slot, or none.

My plan is to refer to every type code through named constants on SchemaConstants, such as ACCESS_CONTROL, LOGIN_CONFIG and ADMINISTRATIVE_CONFIG, and use the same name at every registration, read and integrity check. Each class could define its own private constants instead, but that would scatter the same numbers across many files again. HiCONDITION refers to HiConditionBlock and Schedule refers to TimeFrame, so a code is shared between a parent and its child class. One shared table is the only way to keep them consistent. I still need to confirm that each constant holds exactly the old literal, because getObjectType values probably feed serialization or type dispatch somewhere else.

The casts can go as well. The children lookups are already assigned straight to ChildGroup without a cast in FwApplicationTrigger and Schedule, and every remaining cast is on a children.get(...) result used in the same way. I take that to mean the map is typed with ChildGroup values. The element lists are declared as ArrayList<Element>, so casting v.get(0) to Element does nothing. This is a source-only cleanup and nothing changes at runtime. The one real risk is a mismatch between the key a constructor registers and the key a getter reads. If that happens, getAccessControl would dereference a null group. So each class has to use one name for both, and the numeric comment in the constructor still needs a look to see whether it stays accurate.

Tests should pin the behaviour that must not change. getObjectType should still return 96 here, and 330, 81, 368 and 374 in the sibling classes. A freshly built AdministrativeConfig should return null from both getters rather than throwing. After setting AccessControl and LoginConfig, each child should come back from its getter. checkIntegrity should still throw its SAXException with the existing message when either child is missing.